The drawing and key-handling code in the game canvas is full of bare numbers: text anchors like `1 | 64`, 36, 40 and 20; font arguments like `(0, 0, 16)`; sprite transforms 2 and 0; and key codes such as 223, 225, -201 and -202. The menu, mining and high-score screens do the same. Readers have to decode each one, and some comments exist only to translate them. Every one of these values should read by its meaning (centred on the baseline, small system font, mirrored, left, fire, left soft key). What the game draws and how it reacts to keys must stay exactly the same.

Right now GameCanvas passes raw integers everywhere a MIDP constant belongs. Centred text uses `1 | 64`, and a comment just above it explains that this means HCENTER | BASELINE. The HUD uses 20 for TOP | LEFT, `8 | 16` for the level label, and `32 | 4` and `32 | 8` for the goal and time lines. The shop price uses 36, the "STRONG" and hook-points text use 40, and "Next Level" uses `32 | 8`. Fonts are built with `Font.getFont(0, 0, 16)` and `Font.getFont(0, 0, 8)`, and `advancePig` calls `setTransform(2)` and `setTransform(0)`. In keyPressed the mapped action is compared with 223, 224, 225, -202, 222, 221, -201 and 205.

Nothing is broken. The cost is readability. Several comments, and part of the `advancePig` javadoc, exist only to say what a number means. Those comments can drift from the code, and a wrong value such as 36 against 40 is hard to spot in review.

For the graphics values I'll use the standard MIDP names, which are compile-time constants with the same values. HCENTER is 1, BASELINE 64, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. In MenuScreen, `(0, 1, 0)` and `(0, 1, 8)` are bold medium and bold small. For sprites, TRANS_MIRROR is 2 and TRANS_NONE is 0. Once these names are in place, the comments that only decoded the numbers go away. The comments that explain intent stay, such as the one about the shadowed title. The pig javadoc can then simply say mirrored and unmirrored.

Key codes are different, because they are this project's own mapping returned by `PlatformKeys.mapKeyCode`. I could declare private constants inside each canvas, but the same codes appear in MainMenu, MiningCanvas and HighScoreCanvas too. One set of named constants on PlatformKeys is better, so that the mapping and its names live together: KEY_UP 221, KEY_DOWN 222, KEY_LEFT 223, KEY_RIGHT 224, KEY_FIRE 225, KEY_NUM5 205, KEY_SOFT1 -201, KEY_SOFT2 -202 and KEY_MENU -203. I still need to check whether PlatformKeys already declares these. If not, I'll add them there with exactly these values and make sure `mapKeyCode` returns the same numbers. Every screen that switches on the mapped code should change in the same pass, so that no screen keeps a bare literal. That covers the `case` labels in MainMenu, which need compile-time constants, so the new fields must be `static final` primitives.

The main risk is a value mismatch. The values need checking one by one as I go. -201 must become soft1 and -202 soft2, not the other way round. 205 must become num5, and 36 must become BOTTOM | LEFT, not RIGHT. Any slip would quietly move text or swap the quit and next-level keys in the shop. The order of OR'd flags makes no difference.

For verification, a small test can assert that each PlatformKeys constant equals its old literal, and that the Graphics, Font and Sprite names equal the numbers they replace. Past that, the behaviour should be identical. In the shop, left, right and fire still change and buy slots, and the second soft key still advances the level. The first soft key still quits from any state, and 5 still ends a level outside the shop. The HUD labels should land in the same corners, and pigs should still face right when heading right.